The user-hierarchy admin code looks up node attributes with bare integers such as 65537, 65646 and 75628689. Nobody can tell what these lookups read, and a mistyped number would go unnoticed. Each lookup should name its attribute, with no change in behaviour.

In UserTreeTableCellRenderer.getModelIcon, the model type comes from mtn.getValueByAttrID(65537). A null value counts as 0, and 0 selects ROOT_IMAGE. The same bare 65537 appears in the copy, delete and edit-prefs actions, in UserTreeNode and in UsersTabPanel. Alongside it sit 65646 for the model name, 75628689 for the LS admin flag and others. A reader has to know the attribute catalogue by heart to follow any of these checks. I'll point each lookup at a named attribute-ID constant in the shared attribute-ID class, AttributeID.MTYPE_HANDLE here, so every file uses one definition instead of local copies.

The value each constant holds must equal the old literal exactly, or icons and permission checks change quietly. That needs a check against the constant definitions. The null-to-0 fallback and the ROOT_IMAGE choice stay as they are. A test could feed nodes with a null type, with 0 and with a nonzero type, and confirm the same icons as before. Literals that have no named constant yet, such as 76203 in UserTreeNode, can stay as they are for now.